The card list screen exposes its data with the old load-state wrapper: the card list and the delete result are both typed as a list-of-cards load state, and errors are raw Throwables. Other screens now publish a paged data result, a plain payload and a view state. The card list should publish the same shapes, so its screen can be observed the same way and delete no longer pretends to return cards.

Right now CardListViewModel keeps cardsData and deleteData as MutableLiveData of ResultState over a List<Card>, imported as LoadState. cardsErrorData and deleteErrorData are MutableLiveData<Throwable>. The public cards, cardsError and deleteResult getters return those same types. Typing delete as a list of cards is odd: a delete gives back nothing useful. Most of the other view models are moving off ResultState too. Bonuses, address list, card edit and search now use DataResult<ListResponse<T>> for paged loads, a bare payload for single results, and ViewState for errors. The load goes through ViewStateObservableLoadAction (CartLoadState here), which takes a data holder and a status holder. So the holders must have the types that action fills.

I change cardsData to DataResult<ListResponse<Card>>, both error holders to ViewState, and deleteData to EmptyResponse. The public getters follow. I could keep ResultState and just fix the delete type, but then this screen alone would stay different from the others. The repository calls behind loadCards and delete probably need to return matching types; I still need to check that. The fragment that observes cards, cardsError and deleteResult must now read the item list and total count from the ListResponse, and handle ViewState and not a Throwable. A test should check that a loaded page reaches cards as a DataResult, that a failure reaches cardsError as a ViewState, and that a finished delete posts an EmptyResponse.